In grid layouts, a dragged item can only move down or right, so users cannot move an item to an earlier position above it or to its left. Grid items should be draggable in all four directions so any cell can be reordered freely.

In GridTouchCallBack, the branch for a GridLayoutManager builds movement flags with dragFlags set to DOWN | RIGHT and swipeFlags set to UP | LEFT, then packs them with makeMovementFlags. Because only down and right are set for drag, ItemTouchHelper never lets a grid item be dragged up or left. So an item can't be moved toward the start of the grid. The comment states this limit, so it looks deliberate, but it breaks reordering in a grid, where a target cell can sit in any direction.

I'll add UP and LEFT to dragFlags and leave swipeFlags alone. Swipe also uses UP and LEFT, and I still need to check how ItemTouchHelper handles the overlap when long-press drag and swipe both run. The non-grid branch and the early return of 0 stay as they are. I'll update the comment to match. A test should confirm that getMovementFlags for a grid returns all four drag directions and that the swipe bits are unchanged.